On the student's lesson evaluation report screen, the per-group bar chart stays empty. The group breakdown that the server returns is never drawn. Teachers and students cannot see how many evaluations each group received, although the chart is there to show exactly that.

The chart should show one bar per group, in the order the server sends them. Each bar's height should be the group's number, and the x-axis label under it should be the group's name. A missing or empty group list should leave the chart with no bars and should not crash the screen.

The fragment's result callback switches on a response code. It handles the report list cases, such as the one that steps pageIndex back on failure, but it has no branch for 378, the group-report response. The presenter probably already asks for it and the data arrives, but it falls through the switch, so groupBarChart never gets data. The fix is a new case 378 that builds the chart from what arrives.

The target of the BaseBean is a List of DailyReportGroupBean. For each index i, I create a BarEntry at x = i with y = getNumber() cast to float. I attach the bean itself as the entry's data, so a later marker or tap handler can recover the group. I keep the server's order and do not sort, so the bar positions line up one-to-one with a parallel list of names. The numeric x values then need to be turned into names, so I set an x-axis value formatter backed by that list of strings, indexed by position. I could put the name in the data set label instead, but that would only produce one legend entry, not a label per bar. For colours I reuse ChartColors.getColors() so this chart matches the pie chart's palette.

For edge cases, I guard the loop with a null check on groups. A null or empty list then produces an empty BarDataSet, and the chart is set and invalidated without throwing. The formatter should still be checked for what it returns when asked for an index outside the list, because the axis can request values between or beyond the bars.

A test should feed a few groups, then assert that the bar count equals the group count, that each y equals the group's number, and that each axis label equals the group's name in server order. It should also cover the empty list.